In the rotation gesture handler, the threshold that zeroes the angle before a rotation starts is named as if it were an initial counter. That name misleads anyone reading the code. It should say what the value limits, and gesture behaviour must stay exactly the same.

Right now, when `rotating` is false and `diff` is greater than `INITIAL_COUNT`, the angle is forced to `ZERO_VALUE`. `diff` sits next to `lastDistance = distance`, so it is probably the change in distance between the two pointers. The value is 0, and nothing about it is a count. The real meaning is the largest distance change that can still count toward starting a rotation. I'll rename the constant to `MAX_DISTANCE_CHANGE` and keep it at 0.

This fits the other naming cleanups in this set, such as `cachedScale` becoming `cachedZoom` and `zoomLevel` becoming `zoomLevels`. I could inline the 0 instead, but a named limit explains the branch better and leaves one place to tune it. I still need to search the class for any other use of `INITIAL_COUNT`. It is private, so nothing outside the class can refer to it.

A test should pin down that a non-rotating move with any distance change above 0 still yields a zero angle. It should also check that once rotation has begun, the angle is computed as before.